FaqAdapter no longer compiles against the shared BaseAdapter. That base class is now non-generic: it passes each item as Any?, expects the hooks onBindViewHolder and onCreateViewHolder, and exposes the context through getContext(). Other adapters such as WrinkleAdapter and HomeMoreAdapter already follow this form, and ShareAdapter is moving to it too. The FAQ adapter needs to match the current base API so the help screen builds again. The screen should behave as it does now: answers expand in place, at most one position opens at bind time, and absent text or icon blocks are skipped.

FaqAdapter still extends BaseAdapter<QaItem?> and overrides bindViewHolder and createViewHolder, taking a typed QaItem? item. It reads a context property for its lazy pixel sizes and for every FontTextView, TextView and IconImageView it builds inside the expanded answer. WrinkleAdapter and HomeMoreAdapter already extend a plain BaseAdapter(), call getContext(), and override onCreateViewHolder. So the base class now has a different shape, and this adapter is written against one that no longer exists. Its overrides match nothing and its context reads don't resolve.

The fix is to follow the same pattern ShareAdapter uses. The class extends BaseAdapter(list) with no type argument. The bind hook becomes onBindViewHolder(holder, position, item: Any?), and the create hook becomes onCreateViewHolder(context: Context, parent, viewType). ShareAdapter casts with `any as ShareItem?`, but I'd rather guard with `if (item !is QaItem) return`. That way an unexpected or null item is skipped quietly instead of throwing, and Kotlin smart-casts item to QaItem for the rest of the body, so every item.text1, item.icon1 and similar read keeps its type. The old null check on item becomes redundant after the guard. It is harmless, so I'll leave it in place to keep the body's structure unchanged. A null item was already skipped before, so behaviour for null is the same.

Context use needs care. The lazy values scrollThreshold, iconSpacingPx and textTopMargin, and each view constructor, switch to getContext(). The ContextCompat.getColor(context, …) calls sit inside the views' apply blocks, so there `context` resolves to the freshly built view's own context. They can stay as they are. The title assignment changes from title.text = item.title to title.setText(item.title). That form works whether title holds a string or a resource id, and item.title is probably a resource id like the text fields. I'll check QaItem to confirm setText resolves to the right overload.

The expansion logic stays the same. expandableLayout.setExpanded(position == expandedPosition, false) still snaps recycled holders to the right state without animating. A block is added only when its text id is non-zero, and its icons only when the text is present and their own ids are non-zero. The createLayoutParams margins still come from textTopMargin and getIconSpacing(). The view holder is still created through BindingViewHolder with the same binding; only the override name changes.

Other code also needs attention. Every other subclass of BaseAdapter has to line up with the new hooks. The files moving alongside this one rename imports and make similar adjustments. I should also check whether anything outside this adapter called bindViewHolder or createViewHolder on a FaqAdapter instance directly, since those names go away.

For tests, binding a QaItem at expandedPosition should leave its layout expanded, and binding it at any other position should leave it collapsed. A block with text1 of 0 should add no text view and none of its icons, even when icon1 is set. A full item should add views to the expand container in order: text, then its icons, for each of the three blocks. Passing a null or non-QaItem item to onBindViewHolder should return without throwing and without touching the binding.